The coupon list in the payment sheet no longer builds: the UI-side `Coupon` model and the source coupon type it is mapped from have had their properties renamed, and the coupon row view holder still reads the old property names. The row should show the formatted amount and end-date text and the first-purchase badge from the current model, and its accessibility description should use the same values. Nothing the user sees should change.

Today `CouponViewHolder.bind` reads `coupon.nominal`, `coupon.interval` and `coupon.type`. The presentation `Coupon` now exposes `amount`, `endDate` and `couponType`, and the mapper fills them from the source coupon. It formats `expireAt` as a date, formats `amount` through the currency formatter, and reads `type` and `purchaseSegment.segment`. So the holder has to read `amount` for the nominal text, `endDate` for the interval text and `couponType` for the first-purchase check. `endDate` already holds the full localized title string from the mapper, so the holder must not format it again. It uses the same values twice: once in the visible text views and once in the content description, which also gets the selected or not-selected string and the first-purchase string when that applies. Both places need the same renames, or the screen-reader text will drift from what is on screen.

The inflation call also changes from a free `inflate(viewGroup, ...)` call to a `viewGroup.inflateView(...)` extension. That extension probably already exists or is being added alongside; I still need to check that it inflates into the parent without attaching, as the old helper probably did. A test should bind a coupon of each `CouponType` and assert the nominal and interval text, the badge visibility (VISIBLE only for FIRST_PURCHASE_ONLY, otherwise GONE), and the joined content description for both selected states.